A ViewHolder's item click is not reliably tied to the callback set most recently. When setOnItemClick is called again, the click should reach only the new callback. When it is called with null, clicks should reach nothing. Adapters rebind holders often, so a stale callback would fire for the wrong row or fire twice.

The NodeAdapter tests already check that a non-clickable adapter's rows ignore clicks and long clicks. Nothing checks how a single ViewHolder behaves when its callback is replaced or removed. I suspect setOnItemClick either keeps the first callback it was given or fires several. It probably also treats null as "keep the old one" instead of clearing it. I need to read ViewHolder to confirm which. Whatever the cause, the holder should keep exactly one callback and replace it outright, and the click listener on itemView should read whatever is current. That is better than collecting callbacks or re-registering a listener each time.

The test should build a holder around a plain View from the Robolectric application. It sets a "first" callback and then a "second", clicks, clears with null, and clicks again. `seen` already collects entries from earlier in the test, so I should count only the tagged entries. The result must be exactly one, and it must be "second". That covers both replacement and clearing in one pass.